Tapping a post in a session's activity stream does not open anything, because no screen is registered for a single activity-stream post. Attendees want to open a session post and see its details, in the same way other activity-stream content already opens from the stream.

ContentSwitcherMap maps each ContentTypes value to the fragment class that renders it. Activity-stream content already has entries: SESSION_ACTIVITY_STREAM leads to SessionActivityStreamFragment, and creating or editing a post leads to CreatePostFragment and EditPostFragment. ACTIVITY_STREAM_POST has no entry, so a request to show one post has no fragment to resolve to. I add an entry that maps ACTIVITY_STREAM_POST to SessionPostDetailsFragment, which lives next to the stream fragment under schedule.activity. That matches how the neighbouring entries are organised, and it avoids special-case navigation code.

The fragment still needs its dependencies. AppStageComponent gets an inject overload that sets colorsCursor and a SessionPostPresenter built from postsProvider and userAttendeeProvider, the same pattern used for SessionActivityStreamFragment. I should check whether ACTIVITY_STREAM_POST is already used by another post screen elsewhere, since remapping it could change that flow. A test should confirm that the map resolves ACTIVITY_STREAM_POST to SessionPostDetailsFragment and that injection leaves the presenter non-null.